When I react to a comment on an issue, the issue timeline briefly collapses: the comments disappear and only the issue and its events remain until the reload finishes. The list should keep every comment on screen while a reaction is toggled. The cached issue is meant for a fast first display and should not replace a fuller list later. Separately, the app bars of the reactions dialog and the issue popup should use the app's primary colour, like the rest of the app. Tests should cover both so neither regresses.

Today `IssueTimelinePresenter.onRefresh` always looks up the cached `Issue` and its `IssueEvent`s first. It builds rows from them with an empty comment list and sends those to the view before the network result arrives. That is useful on first open. But a reaction toggle probably triggers another refresh, and then the adapter is reset to the comment-less cached rows for a moment. The comments vanish and only come back when the service answers. The cache holds no comments, so it is only valid as a placeholder before anything has been shown.

The fix I want is a `shown` flag in the presenter. It is set whenever rows have been sent, either from the cache or from the network. Once it is set, the cache lookup is skipped. I prefer this to dropping the cache entirely, because that would lose the quick first display. I also prefer it to merging cached comments, because the cache has none to merge. The flag lives on the presenter, so a fresh presenter still gets the quick cached view. If the network fails after the cached rows, later refreshes no longer fall back to the cache, which seems acceptable since those rows are already on screen.

In `IssuePagerActivityTest` I rename the reaction test so it also claims that comments stay listed. I take the timeline adapter once it has 5 rows and register an `AdapterDataObserver`. Its `onChanged` records the smallest item count it sees, starting from 5. After the thumbs-up count reaches "👍 2", I assert that the minimum is still 5. This relies on `onNotifyAdapter` signalling through `onChanged`, probably via `notifyDataSetChanged`. I still need to check that; if it used range notifications, the observer would miss the drop.

For the colours, I assert in the reactions dialog test and in the issue popup test that the background of the `appbar` view is a `ColorDrawable` whose colour equals `R.color.primary`. That needs the `ColorDrawable` import. The cast itself pins that the background is a plain colour. The layout changes behind these assertions still need to be made wherever those two app bars are defined.